The image loader's disk cache folder is not guaranteed to exist after setup. On a fresh install, or after the folder is wiped, the disk cache has nowhere to write. The loader should make sure the configured cache folder, and any missing parent folders, exist as soon as it is initialized.

Right now `init` only builds the instance from the `ImageLoaderConfig` and keeps it. Nothing in the lines I'm changing creates the directory named by `config.diskCachePath`. Any write into that path probably fails whenever the folder is missing, and with a deep path the parents may be missing too. I'll create the folder right after the instance is built, using `mkdirs()` so the whole chain gets made. That is a single call at setup rather than a check before every write. The path can be null when no disk cache is configured, so I guard for that. `mkdirs()` returns false if the folder already exists, and I ignore the result, so re-initializing does no harm. I'll also add a sentence to the class doc saying the folder is made at setup.

A test should call `init` with a cache path whose parents don't exist yet and check that the directory exists afterward. It should also check that a null path doesn't throw. I still need to look at whether other code assumes the folder is created lazily somewhere else.